View visibility across the app is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and several places carry comments only to decode them. The wanted outcome is that every visibility call reads by meaning, with no change in runtime behaviour, so the code is easier to review and less error-prone.

In CommonTabView the tab label and the top decoration are shown and hidden with setVisibility(0), setVisibility(4) and setVisibility(8). Selecting makes tvTab and viewTopDecorate visible. Deselecting posts a runnable that sets tvTab to gone, and sets viewTopDecorate to invisible directly. The init path also sets the decoration invisible when showTopDecorate is true. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants leaves behaviour the same. It also keeps the important difference between INVISIBLE, which keeps layout space, and GONE, which collapses it. I am not adding a helper or a boolean wrapper, because a helper would hide which of the two hidden states each caller needs.

This file already uses View, so it should not need a new import. Other files that only imported widget classes need android.view.View added. Some older comments that explain 0/4/8 become redundant and may be trimmed later. Since the compiled values are identical, there is little a test can catch. A quick check is still useful: after deselecting, the tab label ends up gone once the posted runnable runs, and the decoration ends up invisible rather than gone.